StartupTracker2 is full of casts that add nothing, such as `(ExperimentFlags5) startupConfig.flags`, `(Handler) this.startupConfig.handler`, `(Provider) ...cacheKeyProvider` and `(Throwable) throwable` inside the error callback. They make the constructor, the subscription setup and the task-dispatch path harder to read. They also hide the real types of the startup config fields, so a later type change would surface as a cast failure at runtime and not as a compile error. Please clean these up with no change in behaviour.

Today the constructor reads the trace flags through `((ExperimentFlags5) startupConfig.flags)`. The dispatch code posts to `((Handler) this.startupConfig.handler)` and fetches the cache key builder through `((Provider) this.startupConfig.cacheKeyProvider).get()`. The error lambda passed to `subscribe` casts its parameter to `Throwable` before calling `onFinished`. I expect the startup config's `flags`, `handler` and `cacheKeyProvider` fields to be declared with these exact types, or the config types are being tightened in the same effort. If so, the outer casts do nothing except bury intent. The lambda's parameter in an RxJava error consumer is already a `Throwable`. I still need to check the config's field declarations, because a field typed as `Object` would stop compiling once its cast goes away.

The plan is to drop only the casts that the declared types make pointless. I'm keeping the `(CacheKeyBuilder)` cast on the result of `get()`. I'm not sure the provider's type parameter is declared, and a raw `Provider` would return `Object`. Removing that cast needs a separate check of the generic signature, so it should not be bundled into this cleanup. The `getInt(TRACE_SAMPLING_FLAG)` call stays as a bare statement with its result discarded, the same as now. Whether the call is needed is a separate question.

Behaviour must not change. The priority-4 inline run and flush, `postAtFrontOfQueue` for priority 2, plain `post` otherwise, and the nibble split into `i3`/`i2` for `FlagUpdateTask` and `onFinished` all remain. The main proof is that the file compiles cleanly. Beyond that, a test that drives each priority branch and checks which handler method is called would confirm the dispatch path still routes correctly after the casts are gone.